On the football odds filter screen, the total shown in the count label is too high when a saved selection is restored. If an item's thirdId contains more than one of the saved IDs, or contains the trailing empty entry left by splitting the stored string, its count is added several times. Each selected handicap or size item should add its count exactly once. The screen should also open normally when either handicap list is missing, not crash.

Right now, when oddsAsiaStr is set, I split it on commas and loop over every prop in asiaHandicaps and every stored ID. Each time prop.thirdId contains an ID, I set prop.click and add prop.count to countAll. The size loop does the same with sizeItemId. The stored string ends with a comma, so the split yields a trailing empty string, and contains("") is always true. Every item therefore matches at least once more than it should, and an item whose thirdId contains several stored IDs matches several times. The cure is to break out of the inner loop on the first match. That marks the item clicked and adds its count once. It is simpler than filtering out empty entries or de-duplicating, and it is the per-item semantics I actually want. I'll update the comment to describe it.

Separately, the adapters are built with asiaHandicaps!! and sizeHandicaps!!. The matching loops already tolerate null through orEmpty(), but adapter construction throws. I'll pass an empty ArrayList of FileterBean when either list is null. setHideCount still receives the possibly-null lists, so it probably needs a look. A test should restore a stored string with a trailing comma and an item matching two IDs, then check that tv_show_count shows each count once. It should also open the screen with null lists.